When a pager row's holder does not implement PagerHolder, the pager delegate's error names the wrong interface, HolderLayoutManager, and misleads whoever debugs it. The pager delegate also records the starting page as a bare 0 while it resets the view pager with the named starting page. The error should name the right interface, and the starting page should be written the same way in both places.

In BasePositionalPagerDelegate's bind path, a holder that is not a PagerHolder makes the code throw a RuntimeException saying it "must implement HolderLayoutManager". That text looks copied from the list delegate. It points the reader at the wrong interface. When a different block takes over a position, the code calls setCurrentItem(BEGINNING, false) but stores BlockData(getId(item), 0). A first bind also stores 0. The literal and the constant agree today, but only by chance. I am declaring BEGINNING, and the shared delay constant, at file level in the list delegate's file as internal, so both delegates can use them.

The pager delegate's job is small. It should put BEGINNING in both BlockData calls so the stored page cannot drift from the page the pager is reset to, and it should change the message to "must implement PagerHolder". Nothing changes at runtime except the message text. A test should pin down that bind throws with "PagerHolder" in the message when the holder lacks PagerHolder. It should also check that a new id at a tracked position records page BEGINNING.